Touching the network client crashes, because its HTTP cache location comes from a freshly constructed Application that has no context behind it. The client should start cleanly and keep its 10 MB response cache in the app's cache area, so album loading works.

Today `RetrofitClient` builds `cacheDirectory` as a property initializer from `File(Application().cacheDir, "http-cache")`. A bare `Application()` is never attached to a base context, so asking it for `cacheDir` probably fails. Because this sits in the object's initializer, the very first reference to `RetrofitClient` breaks before the lazy `apiService` or the `Cache` is ever built. The root problem is that this singleton has no real Context to ask.

One option is to pass a Context in through an init call or a parameter. That would touch every caller and adds an ordering risk, since someone has to call it first. Instead, I'll read `System.getProperty("java.io.tmpdir")`. Android sets that property to the app's cache directory when the process starts, so the cache lands in the app's cache directory and no Context is needed. I'll also drop the unused `android.app.Application` import.

The one edge case to check is whether `tmpdir` is ever unset. `File(null, child)` only resolves "http-cache" against the working directory, so it wouldn't crash, but the location would be wrong. Under Robolectric the property points at a host temp directory, which should be fine. Tests that launch the app and load the album list should pin down that the client initialises and fetches data.